The home screen test for the case where no store app is installed claims more than it pins down. Under one name it covers both the rate button and choosing a "good" smiley in the rate popup. It also opens that popup ahead of time by setting the rate-dialog preference. The smiley part is not behaviour we want to promise here. I want the test to check only that tapping the rate button on home, with no store app to handle it, leaves home running. Its name should say exactly that.

Today `withNoStoreAppTheRateButtonAndASmileyLeaveHomeAsItIs` does several things. It sets `AppConstants.isRateDialogKey`, builds `HomeActivity`, and gets the rate popup through `returnFromTheMenu`. Then it turns on `checkActivities(true)`, clicks `ivHomeRate`, and calls `pickGood` on the popup before asserting that home is not finishing. Choosing a smiley means opening a store page. With activity checking on and nothing to resolve it, that path is probably not something home handles quietly. So the test bundles a promise about the smiley that it should not be making, and its single `assertFalse(home.isFinishing())` cannot say which of the two actions it covers.

I am narrowing the test to the rate button alone. I drop the preference setup and the `returnFromTheMenu` call, since they only existed to reach the popup. I rename it `withNoStoreAppTheRateButtonLeavesHomeAsItIs`. Once the smiley is gone, `pickGood` has only one caller left, the earlier test that picks "good" and expects the Play Store URL built from `AppConstants.playStoreUrl` and the package name. I could keep a one-use helper, but I would rather inline its touch-down and touch-up events at the good smiley's x position into that test. Then nothing suggests the no-store case still uses it.

The earlier test keeps the same gestures and assertions, including the later `tvYes` click. The narrowed test has to pin down only one thing: with `checkActivities(true)`, clicking `ivHomeRate` does not finish home. `SmileRating`, `MotionEvent` and `SystemClock` are still used by the inlined code, so those imports stay.